The trial-expiry offer sometimes reappears right after the user watches a rewarded ad, because the next ad's preload can fail and trigger the offer again. The offer should appear only while it is actually due, so users who were just rewarded aren't prompted again.

Today the receiver's branch for kind 9 (the broadcast named in the comment as trxSerrLAYAwect) builds and shows the offer every time that broadcast arrives. It picks the pro feature in use to describe: dynamic colours when sessionActive is set, otherwise one of the segment styles by ticks, falling back to gradient. Nothing checks whether the prompt is still due. So when a reward has just been granted and the following ad preload fails, the same path fires again and the user sees the offer they just dealt with.

I'll guard the branch on the engine's own state: show it only when cachedFlag is false and isSnoozed() is false. Checking at the receiver covers every sender, rather than changing each sender separately. The comparison must be `== false`, so a null cachedFlag (state not yet known) also skips the prompt. A test should reward once, let the next ad load fail, and assert the offer does not open again. Before the reward, the offer should still open.